The contacts test helper only lets tests add contacts and look at the contacts list. A new set of tests needs to cover the contact detail screen, and the helper has no way to put call history in place first, open a contact's detail, or wait out the app's background work. These tests need to seed logged calls the way the phone records them, open a named contact's detail, and pause the way a user would. That lets them check numbers, history rows, and the call, video and message buttons.

The helper already has resolver(), a waitFor loop that polls every 20 ms and fails with "timed out waiting for …", a rows/row reader for list texts, and presumably shown(home) for the visible fragment. What's missing is call history. When a call ends, LineStatusBinder stores a CallHistoryEntity through CallHistoryDao.addNewHistory, so I'll seed history the same way. I'll fill number, call type, duration, account index and the current time. Writing to the system CallLog provider instead might not be what the detail screen reads, so I'll go through the app's own DAO. Note the setter is spelled setCalll_type; that odd name is the entity's, and I'll call it as it is.

To open a detail, I'll wait until the name appears in the expandlist rows, then performItemClick at its index with a freshly built item view. Then I'll idle 100 ms and take R.id.listview from the shown fragment. I'll wait for more than one row, because the header alone comes first and numbers load afterward. A settle() helper will alternate 25 ms sleeps with 50 ms looper idles, twelve times. That lets worker threads post back their results and covers the app's roughly 500 ms debounce on taps. ContactDetailTest will check the header, the "SIP 1003" and "Mobile 555-0111" rows, and the history rows with durations such as 01:05. It will also check that history for 1004 is left out.